FriendsDynamicEntity no longer builds. WeiboFriend is now its own class in the querydymlist package rather than nested inside WeiboFriends. The permanent-cache helper has also settled on a single name for reading a stored friend-dynamic result, the one the service and other screens now use. This file still refers to the old nested type and the old cache-reading method. It should be brought in line so the friends-dynamic screen compiles and shows the same cached phone, Sina, Tencent and love-person results it does today.

FriendsDynamicEntity imports the nested type WeiboFriends.WeiboFriend. When it sets up, it fills four cached results through CacheForEverHelper.loadFriendDynamic. The phone result is keyed by "dymtype_phone" with the fixed id "123". The Sina, Tencent and love-person results are read only when the session's AccountInfo is non-null. They are keyed by the Sina account, the Tencent account and accountInfo.mId, and stay null otherwise. The service now asks CacheForEverHelper.getFriendDynamic("dymtype_enjoy", …) whether a love-person cache exists, so getFriendDynamic is the reading method this file should call too. Two other files already import the top-level WeiboFriend.

The fix is a rename, not a redesign. I keep the same type keys, the same ids and the same null-account guard, and only swap loadFriendDynamic for getFriendDynamic and the import for the top-level class. I could keep a forwarding alias in the helper so this file needn't change. But the other callers are already moving to one set of names, and an alias would leave two ways to read the same cache. I'll confirm that getFriendDynamic takes a type key plus an id and returns the same result type as before. I'll also check it still returns null on a miss, since the later code relies on null meaning "nothing cached".

Any other file still calling loadFriendDynamic or importing the nested WeiboFriend needs the same edit; a project-wide search should catch them. A test should pin down two cases. If a result was stored under "dymtype_phone"/"123", it comes back after setup. If there is no account, the Sina, Tencent and love-person results remain null.